When saving the mask fails, for example because the temp folder can't be written, the create-mask screen still moves on to video selection and goes on with an old or missing face image, without telling the user. A failed save should keep the user on this screen and tell them the mask was not saved.

Right now the background save in CreateMaskActivity's task catches any exception around the two file writes and swallows it, then returns null either way. Utils.image_path is updated only after both writes succeed, so on failure it keeps the old path. But onPostExecute ignores its argument: it dismisses the progress dialog, resets Utils.from_mask and starts SelectVideoActivity regardless. So a failed save moves on silently with the old image path. I'll have the catch return e.toString() as the error signal. In onPostExecute, a non-null result means I stay put: I make the mask view visible again so the user can retry, show a short "Mask not saved" Toast, and return before touching from_mask or starting anything. Success keeps returning null, so the existing flow is unchanged.

The code comment that says onPostExecute still opens the next screen needs updating too. For the test, I'll put a plain file where the .temp folder should be, so neither image can be written. Then I'll tap done and wait for a toast. It should assert that no activity was started, that the activity isn't finishing, and that the mask is visible.